Several identifiers in LanveriaAPI are misspelled: the image cache directory variable is `imagecachaPath`, and the parameter of `set_close_by_oneClick` is `clickFlage`. The parameter name appears in the public Javadoc, so the typo shows up in generated docs. Both should carry correctly spelled, descriptive names. This is part of a wider spelling cleanup across the SDK, and behaviour must stay exactly the same.

In the image loader setup, `StorageUtils.getCacheDirectory(c)` is stored in `imagecachaPath` and then passed to `new UnlimitedDiskCache(...)`. The name is misspelled, and it also holds a directory, not a path string. I'll rename it to `imageCacheDir` in both places. That's a local variable in one method, so nothing outside it can depend on the name. `set_close_by_oneClick(boolean clickFlage)` assigns `StaticParameter.is_close_huodong`, and the Javadoc's `@param` names it too. I'll rename the parameter to `clickFlag` in the signature, the assignment and the `@param` tag, so the docs still match the signature.

I'm not renaming `set_close_by_oneClick` itself, even though its style is awkward. It is public API, and SDK users call it by that name. Java parameter names are not part of the call contract, so callers need no changes. The same cleanup covers misspellings elsewhere (`conetnt`, `splliter`) and the `localXxx` names in the WeChat share code, all of them local or parameter names. There's no behavioural change to test. A compile check is enough, plus a quick check that the close-on-single-click toggle and the disk cache still work.